The Dagger factory for the location runtime permission level can be built only through its public constructor. It has no static factory entry point like the other Dagger factories, so generated components cannot wire it the standard way. It should match the usual factory shape.

LocationSettingModule_ProvidesRuntimePermissionLevelFactory holds a Provider<Application>. Its get() calls the static providesRuntimePermissionLevel with the application. Today the only way to get an instance is its public constructor. Component code that wires provision bindings through a static create(...) method, as the surrounding factories for LocationNotifier, LocationSettings and others are being given, would probably fail to compile against this class, or would need a special case. LocationSettings_Factory takes a Provider<LocationRuntimePermissionLevel>, so this factory sits on that path.

I'm adding a public static create(Provider<Application>) that returns a new instance, and making the constructor private so that create is the one entry point. That matches the convention, rather than leaving the constructor public alongside it. Any caller that uses new on this factory must switch to create, and I still need to check for those callers. The get() behaviour stays as it is. A test should pin down that create(provider).get() returns what providesRuntimePermissionLevel gives for that application.